When a comfort preset (Home, Away, or any other name) has no stored temperatures, the edit comfort presets screen fills in default heat and cool setpoints. That code is hard to trust. It writes hard-coded Fahrenheit numbers into the wrong-named variables and then swaps them back when assigning, and it repeats numbers that the comment says must match the preset list screen's fallback list. The defaults should come from the same source the list screen uses, with heat values in heat fields and cool values in cool fields, so the two screens cannot drift apart.

In the branch with no stored temperatures, the code declares `coolTemper` and `heatTemper`. For "Home" it converts 68 into `coolTemper` and 77 into `heatTemper`, and "Away" and the catch-all branch follow the same pattern. It then assigns `coolTemperD = (int) heatTemper` and `heatTemperD = (int) coolTemper`. The two swaps cancel out. The screen ends up with cool 77 and heat 68 for Home, cool 82 and heat 62 for Away, and cool 79 and heat 70 otherwise. The cool setpoint is above the heat setpoint in each case, which is what you would expect, but only because of a second, compensating mistake. Anyone who "fixes" just one of the swaps inverts the setpoints. The comment also says these pairs mirror the fallback list in NATCComfortPresetsListActivity, yet they are separate literals that can silently diverge.

I want each value to go into the variable its name describes and to be read from the shared preset constants in `NATCConstant`, one heat and one cool constant per preset. I'll then assign `coolTemperD` from `coolTemper` and `heatTemperD` from `heatTemper` directly. I could keep the literals and just fix the variable names, but that leaves two copies of the defaults to keep in step. Pulling from the shared constants means the list screen and this screen get their numbers from one place. Those constants need to exist with the right values, and I still need to confirm that the list activity actually reads them and doesn't keep its own literals. If the heat constants hold 68, 62 and 70 and the cool constants hold 77, 82 and 79, the visible behaviour stays the same. I need to check that before I rely on it.

The conversion still runs through `natcFahrenheitCovertDisplayTemp` with `isCelsiusUnit()`, and the cast to int still truncates. In Celsius mode the displayed integers therefore depend on that truncation, exactly as before. The branch that uses stored temperatures doesn't change. The catch-all `else` still covers any name other than "Home" or "Away" and uses the sleep values. Name matching stays case-sensitive through `equals`.

A test should build a preset bean with no stored temperatures for each of "Home", "Away" and some other name. It should check that the displayed cool and heat match the converted cool and heat constants respectively, in both Fahrenheit and Celsius. It should also check that cool is greater than heat in every case, so a future swap shows up immediately. Ideally it should also check that these defaults agree with what the list screen shows for the same preset.